The payment message dialog still relies on a standalone density-conversion helper and on an identifier-resource class at its old top-level package location. The project is consolidating these. The dp-to-pixel helper is being folded into the shared layout utilities in the widget package, and the id resources now live under the app's resource package. The dialog should build against the new locations and use the shared conversion everywhere it sizes or positions views. Its on-screen dimensions, margins and offsets must stay exactly as they are today on every screen density.

Right now the dialog turns every fixed dp size into pixels through `DensityUtils2.toPixels(context, value)`. That covers the 60 and 350 dp bounds that feed `dialogMinDef` and `dialogMaxDef`, the 280 dp minimum height, and the 320 dp content width. It also covers the option top margins, the header inset, the close button size, and several margins. The class also imports `IdRes` from a bare `ids` package. Both of those locations are going away as part of the package cleanup, so once the old helper and old package are removed the class will no longer compile unless I move it along with them.

The project already treats the layout utilities in the widget package as the place for dp-to-pixel conversion, and I'm pointing the dialog at `TextLayoutUtils.dpToPx`. Keeping a second helper that does the same job invites drift, for example one rounding and the other truncating. I could add a thin forwarding method in the old location to keep callers unchanged, but that just keeps the duplicate around under another name. Switching the call sites directly is mechanical and leaves one source of truth. The argument shape is the same, a context plus a float dp value, so every call converts one-for-one without touching the surrounding arithmetic.

The part I need to be careful with is conversion behaviour, not the renaming. Some calls pass negative values: the header bottom margin uses -34 dp and the other branch's header bottom margin uses -22 dp. Those pull the header image down over the content block. If `dpToPx` rounds differently from `toPixels` for negatives, say rounding toward zero versus adding 0.5 before casting, the overlap shifts by a pixel on some densities. I'll compare the two implementations before relying on them being identical. The same goes for positive fractional results, because `contentWidth - dpToPx(10)` and `actHeight - headerInset * 2` both depend on exact integers.

The rest of the logic stays put. The 0.7 scaling of `actHeight`, the choice between `scaledHeight` and `minHeight`, the `addRule` calls on the relative layouts, the `dialogMinDef * -1` bottom margin and the logging calls are all unchanged. The logging strings come from the decoder helpers and I leave them as they are.

Beyond this class, the old `ids.IdRes` location and `DensityUtils2` probably have other users elsewhere in the project. Those need the same import and call-site updates, or the removal of the old classes will break the build. I also need to confirm that `app.res.ids.IdRes` keeps the same members this dialog reads, such as the layout ids used for `firstOptionLayoutId`, `secondOptionLayoutId`, `contentLayoutId` and `headerImageId`. Otherwise the layout rules would reference the wrong views.

For testing, the useful check is pixel equivalence. For a few display densities, the new helper should return the same integers the old one did for every value this dialog uses, including the negative margins. A layout-level check on the landscape and portrait branches should then confirm that the content, header and close button params come out with identical widths, heights and margins. A plain compile check also confirms that no references to the old package or old helper remain.